Picking a picture from the album in the Robolectric job tests is set up twice. SchoolResTopicJobTest keeps its own copy of the album-pick helper, alongside the same steps written inline in RecordJobTest. It also has to wait out the album's tap guard (DoubleUtils) by idling the main looper before each album tap, and RecordJobTest idles a second for the same reason. That waiting is slow, fragile, and repeated per test. The tests should share one way of answering the album with a picked picture, and every test should start with the album's tap guard already open, as it would be on a device.

Today SchoolResTopicJobTest has a private static pickInAlbum(Activity). It writes a four-byte PNG-looking temp file and wraps it in a LocalMedia. It then answers the last activity started for a result with RESULT_OK and that media under PictureConfig.EXTRA_RESULT_SELECTION. RecordJobTest does the same thing inline in its picture test. Both files also fight DoubleUtils. The teacher's save-screen helper loops, idling the main looper a second at a time while isFastDoubleClick() reports true, and then idles one more second. RecordJobTest idles a second before touching the add cell.

The guard exists because DoubleUtils remembers a lastClickTime and drops a tap that comes too soon after the last one it let through. On a device that clock started long ago, so the first tap always passes. Under Robolectric the clock restarts in each test, so a test's first album tap can look like a fast double click. The idling works around this, but it does so in each test that reaches the album. It also changes the looper's time for the rest of the test, which is a side effect I would rather not spread.

My fix is to open the guard once in TestAApplication, where AntiShake's static state is already reset by reflection. I will set DoubleUtils' lastClickTime to Long.MIN_VALUE / 2. Half of the minimum leaves the subtraction against the current clock well clear of overflow, while still meaning the last tap is far in the past. The class comment there already lists the guards it resets per test, so I will add a sentence on why the album's needs this. With that in place, the idling loop in teachersSaveScreen and the one-second idle in RecordJobTest can go. So can the Looper, Duration and DoubleUtils imports in SchoolResTopicJobTest. If the field name ever changes, the reflection throws IllegalStateException, which is a loud failure rather than a silent one, and I prefer that.

For the helper, I will move pickInAlbum into RecordJobTest as a public static method and call RecordJobTest.pickInAlbum from SchoolResTopicJobTest. RecordJobTest is the natural home because its own test uses it too. Its temp file prefix becomes "picked" instead of "detail". The detail assertion checks the file's four bytes, not its name, so that prefix change probably matters nowhere, but I should check nothing matches on the name. SchoolResTopicJobTest then drops its File, Activity, LocalMedia and PictureConfig imports and imports RecordJobTest. Intent, ArrayList and List stay, since other code in the file still uses them.

One detail in the teacher's poster test deserves a note. It clicks tv_record_change_poster with performClick rather than the touch helper. I will say in a comment that this is deliberate: the touch helper could not scroll 保存 back into sight after the picked cover.

The tests that must keep passing are the two SchoolResTopicJobTest album paths and RecordJobTest's picture test. In the first, the grid shows the picked picture before its add cell and the save carries the common cover. In the second, the changed poster is uploaded and sent as the saveRes poster. In the third, the saved detail names one stored object of four bytes. Together they pin down that the first album tap in a fresh test gets through with no looper idling, and that the shared helper answers the right started intent.